The generated injection for PublicProfilePostsFragment and UserPostDialog is inconsistent. The fragment branch injects into the fragment's own members. The dialog branch writes hapticFeedback and apiConfig unqualified, so they land on the shared base's members, including a base-level apiConfig that only some subclasses need. The feed navigation broadcaster is also still called mainAppHelper. Each screen should receive its own broadcaster, haptics and API config under clear names.

In HiltFragmentBase, the injection code casts itself to the concrete screen and pulls dependencies from the singleton component. For PublicProfilePostsFragment, every assignment goes through the fragment reference. In the UserPostDialog branch, only mainAppHelper goes through the dialog reference. hapticFeedback and apiConfig are written unqualified, so they resolve against the base, and apiConfig there is the lateinit field declared on HiltFragmentBase itself. That base field is shared state that only these screens use. Other feed screens such as BreakingNewsFragment are moving toward declaring their own apiConfig, and viewModel ownership is also leaving the base classes in favour of a ViewModelOwner interface.

I will drop apiConfig from HiltFragmentBase and qualify all three dialog assignments with the dialog reference so that both branches follow the same pattern. I will also rename the broadcaster target to navigationBroadcaster, because it holds a FeedNavigationBroadcaster and not a general app helper. PublicProfilePostsFragment and UserPostDialog probably need their own apiConfig and navigationBroadcaster properties, and each probably needs hapticFeedback on its own type. These need checking, since the code will not compile otherwise. Other readers of the base apiConfig need a look too. A test should confirm that after injection each screen's navigationBroadcaster, hapticFeedback and apiConfig are initialised.